In the helper that compresses a picked photo and writes it into the image slots, the parameter names are misleading. The string argument holding the file path is called `images`, and the list of image beans is called `images1`. Anyone reading or changing this code has to work out which is the path and which is the list, and that invites mistakes. I want the names to say what each argument holds: the path named as a path, and the list under the plain collection name. Behaviour must not change.

The static `setPicToView` takes a `String images` and passes it to `BitmapFactory.decodeFile`, so it is a single file path. The `ArrayList<SendImgBean> images1` is the list of image slots. It is indexed by `selectposition`. When `add` is false it gets a new `SendImgBean` set into it, and when `add` is true it is checked for the plus-icon placeholder string. Each name suggests the other's role, and the `1` suffix means nothing. That is the whole problem. Nothing is functionally wrong.

I'll rename the string parameter to `imagePath` and the list parameter to `images`. Then the collection gets the natural plural name and the path is labelled for what it is. The alternatives were `imageList` or `sendImgs` for the list, but `images` for the collection reads most naturally. Once the string is renamed, the name is free. Parameter order and types stay the same, so callers are unaffected. Java resolves arguments by position, not name.

The body needs consistent updates. The `decodeFile` call uses `imagePath`. The two `set` calls in the non-add branch, for `relevalue` 6 and 5, use `images`. The two placeholder checks in the add branch also use `images`. I need to make sure nothing in the method still refers to the old string meaning of `images`, because the new `images` is a list. A leftover reference could compile against a different overload or fail at compile time. Using it in string concatenation would compile but print the list. I'll also check that no field or local named `images` is shadowed in a way that matters. Since it is now a parameter, it shadows any field of that name inside this method, which is what I want. The `picPath`, `saveDir`, `waititle`, `neititle` and the static drag/origin lists are untouched.

Testing is about equivalence. For both `add` values and both `relevalue` cases, the same slot should end up holding a bean with the title for that index and the compressed path. In the add case, replacement should still happen only when the current slot holds the placeholder. A compile check plus one manual pick-and-replace run should be enough.